On a habit's plan screen, after I evaluate a row and the evaluation screen closes, the row still shows an empty "结果:" label. The result only shows up after I leave the plan and come back. The plan should show the new evaluation as soon as I return to it.

HabitActivity loads its list with a GET to the habit endpoint for the current id. It sends the authorization header and uses the REQUEST_List tag, and onSucceed fills the rows. The evaluation screen finishes with result code 1001. The plan activity does nothing with that result, so its rows keep the data from the first load. The fix is to override onActivityResult. When requestCode is REQUEST_CODE and resultCode is 1001, it resets currentPage to 1, rebuilds the url for the same id, and sends the same request so the existing onSucceed path redraws the list. I still need to check that the evaluation is launched with startActivityForResult using REQUEST_CODE. I also need to check that onSucceed replaces the rows for page 1 instead of appending to them.

Other result codes and plain back presses are left alone, so cancelling does not trigger a pointless reload. The test should check that the row shows an empty "结果:" before the return and "结果:优秀" after it. That confirms the refresh fires on the evaluated result.